Settings loading for auto-logging goes through a separate registry instead of the SDK's fetched app settings manager. The same split shows up elsewhere, as in the background task and the deprecated-event filter. Listeners and loads should use the one shared settings manager, so every part of the SDK sees the same fetched settings.

Right now, when the auto-logging feature is enabled, CallbackDispatcher takes SettingsRegistry.INSTANCE, which it never uses, builds an AutoLoggingSettingsListener, adds it to SettingsRegistry.listeners, and calls SettingsRegistry.load(). Other call sites go through their own wrappers too. BackgroundTask goes through EventSender, and DeprecatedEventFilter goes through AppSettingsManager. So the settings state is split across several holders, and a listener registered on one may never hear about a load done through another. I'm pointing all of them at FetchedAppSettingsManager. Here that means adding the listener to FetchedAppSettingsManager.listeners and then calling loadAppSettingsAsync(). I also drop the unused INSTANCE local.

I keep the order the same, adding the listener before the load, so the listener still gets the settings the load produces. Because the load is now asynchronous, that order matters even more. The CrashShieldHandler wrapper stays as it is. Whether listeners is a public field on FetchedAppSettingsManager, and how it is guarded when listeners are added from several threads, still needs checking. A test should confirm that the auto-logging listener fires once after the async load finishes, and that it does nothing when the feature is off.